The update service breaks in several ways. If the server does not report the download's content length, the downloaded APK is never moved into place and the download never counts as complete. If the version file holds a version that is not a number, the version check throws instead of reporting a failure. When reading the version response fails, the streams and the connection are left open. The whitespace-trimming helper can also return an untrimmed string. Updates should complete and fail cleanly in all of these cases.

After streaming the download to `tmpFile`, the code renames it to `saveFile` and sets `downComplete` only when `totalSize == updateTotalSize`. When the server sends no length, `updateTotalSize` is negative (probably -1 from the connection). That check then never passes, so a good download is thrown away. I will also accept the file when `updateTotalSize < 0`. A truncated download without a known length can't be detected this way, but that is the best the data allows.

In the version check, the read loop over `reader` closes `reader`, `inputReader` and `input` only after the loop finishes. An `IOException` mid-read skips all three closes. I'll move the closes into a `finally`, and on `IOException` disconnect `urlConn` and rethrow, so the caller's existing failure handling still runs. The `Long.parseLong` calls on `new_ver` and `old_ver` can throw `NumberFormatException` on a malformed file. I'll catch that, log it through `PLog.out`, and set `res[0]` to "fail" so callers see a failure rather than an exception.

In the trim helper, the final test compares `pos2` against `endi` to decide whether to take a substring. The end scan moves `pos2` down, and "nothing trimmed at the end" is probably `pos2 == len`, so `endi` looks like the wrong bound. It likely returns the string untouched when exactly one trailing character should be dropped. I still need to check how `endi` and `len` are set before switching to `len`.

Tests should cover a download with no content length, a non-numeric version, a read failure mid-stream, and trimming strings with zero, one and several trailing spaces.